A blackjack player who wins the same hand in two separate rounds at one table is paid only for the first win. The second payout is dropped, probably as a repeat. Each round's winnings must be paid once, and a retry within a round must not pay twice.

Settlement hands walletHelper.payPlayer a nonce as its idempotency key. That nonce does not seem to change from one round to the next for the same seat and hand. So a second round with an identical outcome reuses the key, and the wallet probably treats it as already settled. I don't want a random or per-call key, because then a retried payout in the same round would pay twice. What the key needs is something that is fixed for one round and different across rounds. I'll record the time each round starts, just before the table moves into BETTING, and append it to the nonce when the nonce isn't null. A null nonce should stay null.

The recovery refund key has the same flaw, since it uses only table and player. Tests should check that two identical winning rounds both pay, and that refunds after two separate stops are both made.